The news feed row bindings use names that don't match what the views show. The single-image row calls its source "summary" and its time "tag". The multi-image row calls its source, title and time "title1", "title2" and "title3". This makes the adapter and its tests hard to read and easy to get wrong. The fields and setters should be named for what they display: source, title, time.

Right now ItemHomeNew1Binding exposes titleText, tagText and summaryText, with setters setTitle, setSummary and setTag. In the adapter test, summaryText holds "网易新闻", which is the source, and tagText holds "5分钟前", which is the time. ItemHomeNew2Binding is worse. Its title1Text, title2Text and title3Text hold the source (empty in the test), the headline and the time. Its slot comment even has to explain that title2Text is slot 1 while the others are 5 and 6. I want both bindings to use sourceText, titleText and timeText, with setSource, setTitle and setTime. That way the two row types share one vocabulary. I'd rather rename throughout than leave comments that explain the old names.

Only names change. The binding slot indices, the variable ids in setVariable and the dirty-flag bits stay where they are; only the bit comments are reworded. In the single-image row, id 4 now goes to setSource and id 5 to setTitle. The field order in the class also shifts. Callers of the old setters, probably in the adapter and the layouts, need a look. In this test I swap the accessors and drop the J23 tag from the class comment. The expected strings stay the same, so the test keeps pinning that each row shows its source, title and time in the right view.